The view binding classes, AccountLineBinding among them, implement an unclear interface a_2 and find child views through an unclear helper n_2.k, both imported from opaque packages. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and work with code that expects ViewBinding.

Right now AccountLineBinding implements a_2 and looks up description_text, icon and label by calling n_2.k(id, rootView). Each lookup sits inside a labeled missingId block, and a null result breaks out so the missing id can be reported. The names a_2 and n_2.k say nothing about what they are, and callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. The lookup order and the break-on-first-null structure stay the same, so only the first missing view is reported.

The same edit applies to the sibling bindings: AuthorizationSocialRoundButtonBinding, the OEM cells, SettingsMenuListItemBinding and others. A couple of them also reference R.ViewIds, which should become R.id. Once nothing references them, the ji and w8 imports go away. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a child throws and names the first missing id.